The event parcelables in app.events are built on home-grown parceling helpers, and they are not even consistent about it: some extend a base class from one package, some from another, and the header calls have different names. DetectionResult should be moved onto the same Google Play services safe-parcel base class and writer that the rest of the package is moving to. It should also hold its nested values in the shared parcelable types used elsewhere. Its written layout (field ids 2 to 18, same order) must stay the same, so that existing readers keep working.

Right now DetectionResult extends ParcelableBase from the parceling package and writes itself with ParcelWriter. It opens with beginHeader, writes frameId, label, description and classId under ids 2 to 5. It writes keyPoints as a parcelable array under id 6, the nine nested objects under ids 7 to 15, the thumbnail bytes under 16, valid under 17 and score under 18, and then closes with finishHeader. The sibling classes I am touching do not agree on where their helpers live. LabelCount uses parceling, while ResultBundle, InferenceOptionsParcel and ImageAnalysisResult use a parcel package, one of them through AbstractParcelable. That split is the real problem. There are two parallel helper stacks doing the same job, and their method names differ.

The fix is to put every class on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I could instead pick one of the two in-house packages and consolidate on it, since the code hints at that. But the safe-parcel writer is the format the rest of the stack already speaks, and the other classes in this package are switching to it at the same moment. Keeping a private copy would leave DetectionResult as the odd one out. The call shapes carry over almost one for one: beginObjectHeader and finishObjectHeader take the place of beginHeader and finishHeader, the begin position still flows from one to the other, and the typed write calls keep their argument order.

The field types also change. bounds, regionInfo, colorStats, motion and trackerState move from BoundingBox, RegionInfo, ColorStats, MotionInfo and TrackerState to IntStrings, IntString, StringPairValue, StringPair and DoublePairParcel. ImageAnalysisResult is making the same kind of move, to IntString, IntStrings and ResultPayload. The constructor signature follows, because callers that build a DetectionResult have to pass the new types. Those callers, and whatever reads these fields, still need a look. LabelCount, ResultBundle, ImageAnalysisResult and TextRecord keep their types here.

The one call that is not a plain rename is keyPoints. The old writeParcelableArray becomes writeTypedArray, which writes each Point through its own writeToParcel rather than as a general parcelable. So DetectionResultCreator has to read id 6 as a typed array using Point's creator. I need to check that creator, along with the others in the package, because they probably read through the matching safe-parcel reader now. The nested types must also really be safe-parcel compatible, or their readers will not find a header.

The things I want to keep exactly as they are: the ids 2 to 18 and their order, flags passed unchanged to every nested write, the false passed as the last argument on every nullable write, and the constructor still storing keyPoints and thumbnail by reference. The creators dispatch on field id, so any drift in ids would silently swap fields. The CREATOR field keeps its name and its DetectionResultCreator instance.

A test should build a DetectionResult with every field filled, including several key points and a non-empty thumbnail. It should write it to a Parcel, reset the position, read it back through CREATOR and compare every field. That checks the nested values of the new types too. A second case should leave the optional objects and arrays null and confirm the round trip behaves the same way as before. A third case should put a DetectionResult inside something that nests it, such as a parent parcel, to catch any header length mistakes.